When the drag alarm fires, the workspace setup listener crashes at once. It works from a workspace and a cell layout that are both null. The pending overlay grid never gets created or added, so resting a dragged tile over another one breaks the drag. The listener should act on the real workspace and layout the alarm was armed for.

Right now onSetup declares a local Workspace set to null and then reads workspace.pendingOverlay. That throws a NullPointerException before anything happens. The CellLayout it later uses for addOverlay and relayout is also a null local. The class has no state of its own, so the listener cannot know which workspace or layout it belongs to. I'll have it take both through a package-private constructor, keep them in final fields, and have onSetup read those fields. ReorderAlarmListener, EditTargetRunnable and the drop runnables are being done the same way. I won't look the layout up from workspace.currentLayout at fire time. The caller picks the layout when it arms the alarm, and that layout should stay fixed.

Whoever creates a WorkspaceSetup still needs a look, because each call site has to pass the workspace and layout now. The create-once logic for pendingOverlay does not change. A test should fire onSetup twice on the same workspace. It should check that the overlay is built once, reused the second time, and added to the given layout.